The screen that shows what a named GET endpoint answers for the session's facility has its own private view model. It also repeats the loading, error-with-retry and ready logic that the facility tool screens already carry. So the same load-on-entry, retry-on-error and scaffold behaviour now lives in more than one place and can drift apart. Other screens, including the voice progress note screen, also want that behaviour. I want the endpoint screen to share one common screen-data mechanism with the tool screens. What the user sees on it must stay the same.

Today EndpointScreen builds an EndpointViewModel keyed by path through its own factory. That view model holds a MutableStateFlow of UiState<JsonElement> and loads it by calling ApiClient.api.getJson with the path and the session's facilityId. The composable collects that state and triggers refresh in a LaunchedEffect(Unit). Inside AppScaffold it puts a scrolling Column that shows LoadingBox, ErrorBox with a retry, or the caller's content. Alongside it, the p2 tools file defines a generic ToolViewModel<T>, which takes a loader on Session and adds message, failed and busy flows plus act and refuse. It repeats the same loading and scaffold plumbing. The endpoint view model is just a ToolViewModel whose loader is a getJson call, so keeping two copies is pure duplication.

I am moving ToolViewModel out of the p2 file into ui.components and making it public to every screen. Three pieces go there: a rememberTool(key, loader) helper that wraps viewModel with a factory, a ToolScaffold that runs refresh on entry and switches between loading, error and ready inside AppScaffold, and a Banner extension that shows the last action's message. EndpointScreen then becomes one rememberTool(path) call whose loader reads facilityId from the Session argument, plus a ToolScaffold whose content wraps the caller's block in the same fillMaxSize, verticalScroll Column. I am not parameterising EndpointViewModel, because that would keep two view model types. Endpoint screens simply don't use the action side.

The layout shifts a little. Before, the Column wrapped all three states. Now ToolScaffold draws LoadingBox and ErrorBox directly with no scroll container, and only ready data is scrolled. That probably looks the same, but I should check it, since those boxes are no longer sized by a fillMaxSize column. Keying by path still keeps one view model per endpoint. The loader lambda is captured only when the factory first creates the view model, so a later recomposition's closure is ignored. That is fine here because path is the key.

Several other files need changes. The p2 tools file drops its local copy and imports ToolScaffold, Banner and rememberTool. The voice progress note screen gains those imports. The imports in this file go down to ToolScaffold and rememberTool. A test should show that an endpoint screen calls getJson with the right path and facilityId, shows loading, then content, and retries after an error.